In the YouTube player activity, the button that switches the video into fullscreen is held in a field named after WhatsApp. This is a leftover: the same button is bound to the fullscreen handler, and the comment on that handler refers to it by the WhatsApp name. Anyone reading the orientation handling or the click wiring has to work out that "the WhatsApp button" really means "the fullscreen button", which is easy to get wrong when touching the visibility logic. Please give the button a name that matches what it does. Behaviour and the layout must not change.

The activity keeps a group of ImageView fields for its controls, and one of them, whatsappButton, is found through the layout id sharOnWtsapp_2. Its click listener is enterFullscreen, which requests sensor landscape and hides every control so only the player remains. It has nothing to do with WhatsApp. Sharing goes through shareButton and shareVideo, which builds an intent chooser. The name is just out of date, and it makes the visibility code misleading because it reads as if a share button is being toggled.

The field shows up in a handful of places. It is declared next to the other ImageViews. It is assigned in the setup code after playerView. onConfigurationChanged makes it visible for portrait and gone for landscape. The listener wiring binds it to enterFullscreen. enterFullscreen hides it. The landscape branch that switches back to portrait makes it visible again. The comment above enterFullscreen also names it. I'll rename the field to fullscreenButton and update all of those uses plus the comment, so the code and the comment say the same thing.

The code also points at a bigger fix: renaming the layout id sharOnWtsapp_2. I'm leaving that out on purpose. The id belongs to the layout XML, and other layouts or variants may refer to it. Changing it would mean editing resources and checking every reference, which makes a tidy-up riskier than it needs to be. Since the only requirement is that behaviour and layout stay the same, the findViewById call keeps R.id.sharOnWtsapp_2, and only the Java field name changes. The id is still a bit odd next to the new field name, but that can be handled separately.

Each place that sets visibility should keep the same state it has now. Portrait shows the button, landscape hides it, entering fullscreen hides it, and going back to portrait shows it. These stay in line with the other controls, such as backSeekButton and nextSeekButton. Since this is a pure rename, nothing about ordering or conditions changes. The one risk is missing a reference and ending up with a compile error, or leaving a stale mention in a comment. I'll search the file for "whatsapp" afterwards. I'll also check whether any other class touches this field. It is private, so probably nothing outside the activity does, and the compiler would catch it anyway.

Nothing else in the file has to change. shareButton and its handler stay as they are, and so do the next and previous thumbnail views. I'll leave the other naming quirks in the activity alone so the change stays focused.

A rename like this has little runtime behaviour to test. The compile passing is the main check. If there are UI tests, the useful one is that tapping the view with id sharOnWtsapp_2 in portrait requests landscape and hides that button along with the seek and navigation controls. Rotating back to portrait should make it visible again. That test ties the fullscreen behaviour to the view itself rather than to the field name, so it would catch any accidental rewiring.